The question/answer list screen and several order screens import a map type from `android.support.v4.e.a_2` and dialog classes from `com.melvarel.hybx.lib_materialdialog`. These names are unclear, and they probably don't match the support library and material-dialogs dependencies the project actually builds against. That makes the code hard to read and likely breaks compilation.

Wanted: these screens refer to the standard `android.support.v4.util.ArrayMap` and to `com.afollestad.materialdialogs` for `MaterialDialog` and `DialogAction`. Nothing else should change. The request parameters sent for loading answers, including page start and page sizes, must stay exactly the same.

Today `FragmentAsk` builds its answer-list request parameters through `presenter.buildParams(orderType, start, filter, size)` and stores the result in a variable typed `a_2<String, String>`. That type is imported from `android.support.v4.e`. The fragment also imports `DialogAction` and `MaterialDialog` from a `lib_materialdialog` package under the app's own namespace. The name `a_2` is unclear. Neither import path is what the support library or the material-dialogs library expose, so I expect them to resolve poorly against the real dependencies. `a_2` is plainly used as a string-to-string parameter map, which matches `ArrayMap` from the support util package.

The fix is to rename at the reference sites rather than add an alias class under the odd package. An alias would keep the unclear name alive and tie the app to a package no dependency provides. So in this fragment I switch the import to `android.support.v4.util.ArrayMap` and retype each local that holds a `buildParams` result. I also point the dialog imports at `com.afollestad.materialdialogs`.

The behaviour of the paging code must not move. On the first load, the filtered branch passes `filterIds.toString()` and the unfiltered branch passes an empty string, both with start 0 and size "20". Loading more only fires while `currentPage < totalPage`, and it sends `currentPage` as the start. On an order change, a non-empty `orderType` asks for "20" rows. An empty `orderType`, the hot order, asks for "70" in one call. Only the declared type of the locals changes; the arguments stay identical.

This is only consistent if the producer side agrees. `buildParams` in the presenter has to return `ArrayMap<String, String>`, and `loadAnswers` has to accept it; I still need to check both. The same rename applies to the order activities. They call `buildOrderParams` or `buildPostInfoArgs` with `android.support.v4.e.a_2`, fully qualified in most of them, and some import `DialogGravity` or `GravityEnum` alongside the dialog classes. Those need the `com.afollestad.materialdialogs` package too. The picker classes `c_2` and `a_2` under `com.bigkoo.pickerview` become `TimePickerView` and `OptionsPickerView`, with the `Builder` and `OnTimeSelectListener` nested types. Other files probably reference the same names, so I will search the whole project for any remaining `android.support.v4.e.` or `lib_materialdialog` imports.

The main check is that the project compiles with no reference to the old packages. Beyond that, a test on `FragmentAsk` should pin down what each path hands to `loadAnswers`. The unfiltered initial load should get start 0, an empty filter and size "20". Load-more should get `currentPage` and "20". The hot order should get size "70". Each should arrive as an `ArrayMap`.